The fix-row-link action on the production order list reports wrong counts. An order with several relinked entries adds one success per entry, so the failure count can go negative (for example "-1条"). Clicking the action a second time also adds onto the previous totals. Each order should count once, and every click should report fresh totals.

Right now `executQty` is set to `ids.length` on every click, but `dissatisfiedQty` and `successQty` are never reset. They look like plugin fields, so a second click keeps adding onto the last run's numbers. Inside the loop over `treeentryentity`, `successQty` goes up after every `BotpUtils.fixRowLink` call. An initial order with two linked entries therefore counts as two successes. The failure figure is probably derived from these three counters, so this is how it ends up at -1. An initial order that has no source entries adds nothing to success. It should show up as a failure, but the over-counting hides that.

I will reset both counters next to `executQty` at the start of the action. In the entry loop I will only set a local `fixed` flag when an entry is relinked, then count the order once after the loop if the flag is set. The order stays the unit of counting, which matches `executQty`, the number of selected ids. The test should select an initial order with no sourced entries and click twice. Both tips should read 4 executed, 1 dissatisfied, 2 succeeded and 1 failed.